The sync start-up callback is hard to read and maintain. Its Firestore calls use one-letter method names whose meaning is unclear, so it is not obvious that it reads the "accountInfo/authDetails" document and the account root document and then attaches completion listeners. Several helper and callback names it refers to no longer match the names used by the rest of the sync code. I want this callback to use the readable Firestore API names and the project's current helper names, with sync behaviour unchanged, so the start-up flow can be followed and kept in step with the surrounding sync classes.

Right now `onComplete` in `SyncStarter` marks the manager through `markSyncStarted`. It then builds the auth-details reference with `.b("accountInfo").i("authDetails")` and reads it with `.d().c(...)`. The account root document is read the same way. It also constructs `AuthDetailsPatcher`, `AccountLastAccessPatcher`, `AppSettingsSyncCallback` and `ProfilesSyncCallback`. The single-letter calls say nothing about what they do. Judging by how they are used, they are collection, document, get and addOnCompleteListener on the Firestore types. The neighbouring sync classes are moving to those names: `ProfileDeleteCheck` and `ProfileSnapshotListener` now use `collection(...).document(...)`, `get()`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`. This file is the odd one out.

I'm doing a straight rename in this file, not a restructure. I'll replace the opaque calls with `collection`, `document`, `get` and `addOnCompleteListener`. The manager call becomes `markOnline`. The helpers become `AuthDetailsPatchHandler`, `AccountLastAccessListener`, `AppSettingsLoadedCallback` and `RemoteListCallback`. These are probably the names the other changed files now define, but I still need to confirm each class exists with the same constructor arguments I pass here. `markOnline` also needs checking: I have to be sure it does what the comment above it describes, marking the run before any remote work. I'll keep that comment as it is.

The ordering and guards stay as they are. Every read and task is still gated by `isSyncAllowed` with the same keys. The auth-details patch, the last-access patch and the settings sync still fire without waiting on each other. The log prefixes keep their exact text, including the trailing space in "patchAuthDetails " and "patchAccountLastAccess get userRootDoc ". The `(RepositoryImpl) syncListener` casts also stay, along with the comment noting they throw on any other listener type. `SyncResultCallback2` and the `LoadAppSettingsTask` / `LoadProfilesTask` calls are unchanged. If a rename resolves to a different overload or a different class, the main risk is a silent behaviour change. That makes a compile check across the sync package the first gate.

A test should pin down the observable flow. Starting sync marks the manager first. The auth-details read targets `accountInfo/authDetails` under the current user's account document. The last-access read targets the account document itself. Each read's completion goes through `createDocumentSuccessListener` with the prefixes given above. When `isSyncAllowed` returns false for a key, the matching read or task is skipped.